The album list screen has fallen out of step with the rest of the app. The shared playback/navigation helper, the item-listener interface, the action-request model and the adapter's selection state have all been renamed or moved. The screen still uses the old names and the opaque LiveData calls, so it no longer builds. Its list is also given a layout manager built from an orientation constant where a Context is expected. I want the album list to build and behave as before: taps open albums, long-press and the selection bar open the same context menu, search opens, and the list loads.

Right now the album list fragment routes everything through the old static helper: the selection bar fragment, the search screen, opening an album and the context menu. It imports the item listener from the list package. It subscribes to the albums LiveData through a one-letter method with a LoadingObserver. It also fills an ActionRequest using the old field names: anchor, type, artist, and the albumResults/artistResults/genreResults/folderResults/playlistResults lists. Those types and members have been renamed elsewhere, and the sibling screens (artist detail, playlists, playlist detail) are being moved at the same time. So this file has to follow, or the module won't compile.

The layout manager line is a real bug apart from the renames. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int to a constructor that wants a Context. I'll pass `context` instead. The single-argument form already gives a vertical list, which is what the int was trying to say. The playlist detail screen uses the three-argument form with an explicit vertical orientation. Either works, and I'll keep the short one here as the artist detail screen does.

The helper calls get a mechanical rename. The class keeps the same static entry points (showSelectionFragment, showFragment, openAlbum, showContextMenu), so I'm not rethinking behaviour, only pointing at the new home. The same goes for the listener import, which now comes from the `listener` package. For LiveData I'll use the standard `observe` with the view lifecycle owner. The callback is now the ActionCallback type. I pass it the same arguments as before: this fragment, the empty text, the progress view and variant 0.

The request model needs more care. The anchor becomes anchorView, type becomes sourceType, and the result lists become albums, artists, genres, folders and playlists, with tracks unchanged. There is no artist field any more. There is a new playlistTracks field, which I'll set to null next to playlist, since an album list has neither. The source type must stay 12 in both the long-press path and the selection-menu path. The existing comment says they have to match, and the menu probably branches on it. The adapter's items list now seems to be typed with a wildcard, so the local in onItemLongClick becomes `List<? extends ListItem>`. The request's items field probably accepts that, but it needs a check. The album cast in the tap handler stays as it is.

For the selection path, the adapter no longer exposes `selection.positions`. The selected set now sits on its view model as selectedPositions. The comment says the live set is passed on purpose, not a copy, so that later selection changes show through the request. I'll keep that by assigning the reference directly and not wrapping it. The long-press path still builds its own one-element LinkedHashSet with fromSelection false. Shuffle stays hidden with no listener.

For tests, I'd check several things. The fragment inflates with a vertical LinearLayoutManager on the recycler view. A long press builds a request with anchorView set to the pressed view, sourceType 12, fromSelection false, a single position, and empty result lists. The selection menu request holds the very same set instance as the adapter's view model, so a later selection change is visible through the request. Tapping an album with no selection calls openAlbum with that album's id, and the search icon opens the search screen.